When the playlist loader fails without throwing an exception, the manager sets no failure cause. The status stays wherever the caller left it, so receivers cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps today's behaviour.

Right now, after `loader.load(this, filename)`, the code looks at the load only when the loader is neither cancelled nor failed. It compares the age against the limit and sets `failureCause` to `PlaylistStatus.STALE` when the file is too old. If either flag is set, it falls through with no cause at all. Only the exception handlers, such as the `FileNotFoundException` path, set one. The comment there also says "done or cancelled", but the condition actually tests cancelled or failed, so it is misleading.

I'll add an else-if on `loader.hasFailed()` that sets `failureCause` to `ERROR_LOADING`, and keep the combined guard as it is. That leaves the cancelled path untouched, which is right: a cancel is a request, not an error. One edge case is a loader reporting both cancelled and failed. With this ordering it gets ERROR_LOADING. I still need to look at how `failureCause` turns into the status and the not-loaded broadcast, and fix the comment. Tests should pin down four cases: a failed loader yields ERROR_LOADING, a cancelled one leaves the status unchanged, and the fresh and stale outcomes stay the same.